On the cancel screen, tapping to get an SMS code starts a 60-second countdown that keeps running after the activity is destroyed. It then tries to update views of a dead screen and keeps the activity alive. The countdown should stop when the screen goes away.

Today the click handler that requests a verification code builds a local `CountDownTimer cd = new SmsCountDown(60000, 1000)`, starts it and calls `requestSmsCode`. Because the timer is only a local variable, nothing keeps a handle to it. `onDestroy` only logs and releases the ad config, so once the user leaves, the timer keeps ticking. `SmsCountDown` is probably an inner class that updates `getCodeButton`, which would hold the destroyed activity and touch its views.

I'll make the timer a field on `CancelActivity`, assign it where the code is requested, and cancel it in `onDestroy` with a null check, since the user may never have tapped the button. A tap that starts a new countdown while one is still running replaces the field and leaves the old timer uncancelled; I'd need to check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks reach the views.